JniInterface no longer compiles, because Tools.stringSpilt now returns a String array rather than a List of strings. Long native log and crash messages still need to be split into chunks and passed to native code one piece at a time, exactly as before.

JniInterface handles messages whose length is MAX_LOG_LENGTH or more by chunking them with Tools.stringSpilt. Each chunk goes to native code: jlogN for ordinary log items and jcrashLog for crash logs. Both call sites store the result in a List<String>, but the helper now returns String[], so these declarations no longer match. I could wrap the result back into a list, but the loops only iterate with a for-each, and that syntax works on arrays too. So the simplest fix is to change the local variable type at the two call sites and leave the loop bodies untouched. The java.util.List import may now be unused, which I still need to check.

Behaviour should not change. Messages shorter than MAX_LOG_LENGTH still go through a single native call. Longer ones are still sent chunk by chunk, in order, with the same key, level, time or crash id on every piece. A test should pin that down: a message at or above the limit should be delivered in order, as the same pieces the splitter returns.